The layout code in the status screen lambda picks its alignments through cryptic static fields, OIjl.l.lj for the row and OIjl.l.lO for the weighted text column. A reader cannot tell what alignment either field holds without chasing it down. The same pattern shows up across other screens too, including settings, mission status and avatar crop. These references should name the Compose alignment they mean, with rendering unchanged, so the layouts can be read and maintained.

The status row measures its children with RowKt.rowMeasurePolicy, using a 14-unit spacedBy arrangement and the vertical alignment OIjl.l.lj. The column beside the logo takes weight 1 with fill true and uses cz.l with Arrangement.INSTANCE.getTop() and the horizontal alignment OIjl.l.lO. Those field names say nothing about the alignment they carry. Elsewhere, MissionStatusContent stores OIjl.l.lj in a local typed Alignment.Vertical named centerVertically. That strongly suggests lj is center-vertical and lO is start, the usual default for a column. I'll confirm both against the holder's definitions before swapping anything. I'll also check l (top-start), J (center) and li (top), which the other screens use.

I want the Alignment.Companion getters called directly at the call site. getCenterVertically() goes to the row and getStart() to the column. The other route would be to give OIjl.l better field names, but the holder would still sit between the reader and the meaning. The Companion getters are the standard API. If the mapping holds, each getter hands back an equivalent alignment, so layout stays the same. The $changed flags (54 and 0) and the spacing stay as they are. The same substitution has to go into every other file that reads OIjl.l. Once nothing references the holder, it can probably go. For testing, a screenshot or semantics check of the status row should show the logo and text centered vertically and the text start-aligned, the same before and after.